When a network request fails during the phone or email change flow, the user gets no feedback. The tablet change dialog and the phone/email change screens either close the progress dialog or do nothing, so the user can't tell the request failed. Failed requests should show a short "no network" message so users know to retry.

In PadChangePhoneOrEmailDialog, four subscribers handle request results, and their onError callbacks are silent. One is an empty body. One is a block with nothing in it. Two only call dismissProgressDialog. The result is that a failed request looks like nothing happened. The phone-size activities behave the same way: ChangePhoneFirst/Second and ChangeEmailFirst/Second only dismiss their dialog on error, and two of their comments even say no message is shown. I want every one of these paths to surface the failure the same way.

The simplest consistent approach is to reuse the existing toast helper, ToolUtil.getInstance().showShort, with the existing R.string.error_no_network string, and keep the current progress-dialog dismissal in place. I'm not adding per-error-type messages because the current error paths don't distinguish error types. Inside the Kotlin dialog I use its context. In the activities I use mContext and getString. The outdated comments about "no message shown" should go. A test should check that triggering onError on each of these calls dismisses any progress dialog and shows the no-network toast, and that the screen and its input stay in place.